Adding players to the watchlist does not reach the server correctly: the player ids are probably not sent as a real JSON array. Also, after a login attempt, the shared success flag can still reflect an earlier request, so callers may wrongly treat a failed login as successful.

In the watchlist request, the ids are collected into an ArrayList<Integer> and put straight into the JSONObject `r`. Depending on how the JSON library handles a plain Java list, this probably ends up as a quoted string like "[1, 2]" instead of a JSON array, which a server expecting a number array for "ids" would not read. Wrapping the list in a JSONArray makes the serialization unambiguous. That is simpler than building the array by hand in the loop, and it leaves the surrounding loop and the postRequest call unchanged.

In `login`, `timedOut` and `lastMessage` are reset at the start, but `requestOk` is not, so its value is whatever the last request left behind. I will set it to false at the start, before the early returns for a missing user or domain, and set it to true only once the response has passed the error check and before the user-id bookkeeping. Callers that read `requestOk` after login still need a look. Tests should check that the server stores the watchlist ids as an array, and that a login rejected by the server leaves `requestOk` false.